Photos taken through the camera component come out sideways on devices whose camera sensor is mounted turned relative to the screen, which is the usual case for back cameras. The saved image keeps the sensor's raw landscape layout, so a page that shows or uploads the photo from its temporary path gets it rotated from what the user saw in the preview. The saved photo should be upright in the same way as the preview, with its width and height swapped when the sensor is turned a quarter turn, at whatever quality the page asked for.

Right now the picture callback in CameraWrapper decodes the camera's JPEG with BitmapFactory and compresses that bitmap straight back to a file at the quality looked up in JPEG_QUALITY, falling back to 75. Nothing turns the pixels, so the file has the sensor's own layout. The preview looks right only because the camera is told a display orientation for it, and that orientation never reaches the still picture.

Since the JPEG is already decoded into a Bitmap so it can be re-encoded, the simplest fix is to rotate it there: build a Matrix with postRotate by the wrapper's orientation value, which I believe is the display orientation already worked out for the preview, and make a new bitmap from it with filtering on before compressing. I'd rather not ask the driver through Camera.Parameters.setRotation, because some drivers only write an EXIF tag or ignore it, and I'd rather not write an EXIF orientation tag either. Re-encoding through Bitmap drops EXIF anyway, and pages showing the file may not honour it. Rotating the pixels gives the same result everywhere.

When the orientation is 0, the rotation does nothing and the photo should come out as before. The rotated bitmap is a second full copy held alongside the decoded one for a moment; that is acceptable at photo sizes, but it adds memory pressure. Front cameras deserve a look: what the display orientation does for mirroring on the preview may not be what a saved still should get.

The test needs a non-square picture, or a turn cannot be seen. So the shadow camera's takePicture should produce a 64x48 JPEG instead of 64x64. I'll pull the camera-info setup into a small backCamera helper that takes an orientation. setUp uses 0, and a new test registers a back camera at 90, grants the camera permission, inserts a camera, takes a high-quality photo and checks that the decoded file is 48 wide and 64 tall.